The nav settings screen and the map screen build and show their toasts, options menu and confirmation dialog through long chained calls. This makes the code harder to read, and it is awkward to step through or inspect in a debugger. I'd like these spots restated in a plainer, step-by-step style that matches the rest of the code. Users should see no difference: the same messages, the same menu and the same dialog must still appear.

Right now NavSettingsActivity shows the "settings been read" and "settings saved" toasts with a single chained makeText(...).show(). It inflates R.menu.menu_misc through getMenuInflater().inflate(...) and shows its alert with builder.create().show(). MapActivityNew uses the same chained create().show() for its zoom-level dialog. None of this is broken. The goal is readability, and being able to put a breakpoint on the created Toast or AlertDialog before it is shown. So I keep every call exactly as it is and only hold each intermediate result in a local. The other option, wrapping these in a shared helper, would hide the calls more than the chaining does.

One catch is that the two toasts sit in different case labels of the same switch, and those cases have no braces of their own, so they share one scope. Giving both locals the same name would not compile. I either use distinct names or add braces. Distinct names is the smaller change and leaves the case bodies alone. Holding the menu inflater in a local means importing android.view.MenuInflater. AlertDialog is probably already imported, since builder produces one, but that is worth a quick check in both activities.

Behavior must not change: same strings, same LENGTH_SHORT, the same setRefreshing calls around the toasts, and the same return value from onCreateOptionsMenu. A check should confirm that both toasts still appear after a config read and after an EEPROM write, that the misc menu still inflates, and that both dialogs still open and respond as before.